The LOV viewer in the HTML style sheet has several robustness problems. A payload that sends "userEnteredValue" as JSON null makes the request fail instead of being treated as "no value". An unexpected runtime error during request handling does not come back to the page as the usual JSON error result. Dependent property values written back after LOV validation are sometimes encoded with the wrong property type. Text containing backslashes is passed to JavaScript unescaped, which corrupts it. The cache of LOV models may also be reached by several threads at once. All of these should behave correctly.

The viewer keeps a map from LOV model id to LOVData so it can track processed models within a viewing session. Right now it is a plain HashMap. If requests from the browser can arrive on more than one thread, an unsynchronized HashMap can be corrupted. The simplest fix is to wrap it with Collections.synchronizedMap at construction time. That keeps every existing get and put call unchanged. Any compound check-then-put sequence elsewhere still needs a look, because the wrapper only makes single calls atomic.

In the request handler, only TCException is caught. When it fires, the handler clears sb_JSONresult and appends an exception result, so the page still gets a well-formed answer. A RuntimeException, such as a Gson IllegalStateException or a NullPointerException, escapes that handling, and the page gets nothing usable. I'll add a second catch for RuntimeException that does the same logging, clears the buffer and appends the same error result. I'm not folding both into a single catch of Exception, because that would also swallow checked exceptions that the method may deliberately let through.

The payload parsing shows one concrete source of such runtime errors. For "userEnteredValue" the code only tests has() before calling getAsString(). When the client sends the key with a null value, Gson returns a JsonNull, and getAsString() on it throws. I'll also require !isJsonNull(), so an explicit null maps to a Java null, the same as a missing key. The other fields parsed nearby probably have the same weakness. I'm limiting this fix to the one known to be sent as null, but it is worth checking the others.

When dependent properties are returned after validation, the real value is encoded with o_propertyDescriptor.getType(). That descriptor belongs to the property being edited, not to propNameDependent. So a dependent property of a different type, such as a date or a reference depending on a string LOV, is serialized wrongly. I'll take the type from tcComponent.getTCProperty(propNameDependent).getDescriptor().getType(). Edge case: getTCProperty could return null if the dependent name is not a real property on the component. The resulting NPE would now land in the new RuntimeException handler rather than producing a wrong value.

toJavaScriptStringContent escapes quotes and line breaks but not backslashes. So a value that contains a backslash, such as a Windows path, is read by JavaScript as an escape sequence. The backslash has to be doubled first, before the other replacements. Otherwise the backslashes those replacements introduce would themselves be doubled. Tests should pin down several things: a backslash followed by "n" round-trips as literal text, a JSON-null userEnteredValue is treated as null, a dependent property of a different type gets its own type's encoding, and a runtime failure yields the exception JSON result.